Null-parameter checks are done in two ways across the code base: some classes call a local helper, and others call an unclear class in b3. The edge-to-edge system bar styling should use the same standard Kotlin runtime null check as everything else. That makes the checks consistent and easier to read.

In SystemBarsBaseImpl, the bar-styling method checks statusBarStyle, navigationBarStyle, window and view for null using ParamChecks.checkParam, which comes from runtime.ParamChecks. After that it calls WindowCompat.setDecorFitsSystemWindows(window, false). Sibling classes in ui.edgetoedge use the same helper, and feature and core classes call the unclear p_2.f. These are really one check under different names. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping the local helper and routing everything else through it. The Kotlin runtime already has that call, so using it means one less helper to maintain and nothing new to define.

In this file I keep the parameter names as string labels exactly as they are, so any message naming a parameter stays consistent. The order of checks and the window setup after them do not change. I need to update SystemBarsApi28Impl, SystemBarsApi30Impl, CutoutShortEdgesImpl and FullyDrawnReporter in the same way. I still need to look at whether ParamChecks has other callers before dropping it. A test should pass null for each parameter and expect an exception that names that parameter, and it should confirm that valid calls still style the bars.